In the provider combo box, `resolveProvider` and `createCustomProvider` use opaque parameter names: a bare `s` for the provider ID and `function` for the callback that receives messages. A reader has to trace call sites to learn what each one holds. The parameters should have descriptive names that say they are a provider ID and a message handler. Behaviour must stay exactly the same. The change is only about readability for whoever maintains this lookup-and-fallback logic next.

`resolveProvider` takes a string `s` and a lambda `function`. It passes both to `JdkProviderRegistry.findUsableProvider`, and if that yields null it passes them to `requireProvider`. If anything throws, it falls back to `createCustomProvider(s)`. That method reuses `customProvider` when its `jdkProviderId` matches. Otherwise it builds an `UnknownJdkProvider`, adds it as an item, and stores it. From the names alone you can't tell that `s` is an ID or that `function` forwards status messages. I'll rename them to `providerId` and `messageHandler` in both methods and update every use in their bodies. The forwarding lambdas stay as they are, so control flow, the catch-all on `Exception`, and the placeholder reuse are untouched.

Kotlin callers can use named arguments, so I need to check that none pass `s =` or `function =`. If any do, they must switch to the new names. Positional calls are unaffected. The same vague `s` shows up in `JdkDownloadCache.resolveIfExists`, where it is the child path segment ("extracted"). It is worth renaming it to `childName` at the same time for consistency. No new behaviour needs a test. Existing tests for the registry hit, the fallback to `requireProvider`, and reuse of the unknown-provider placeholder for a repeated ID should still pass unchanged.